The video news detail screen can crash with a NullPointerException when the stats tracker has not been set up. This happens when the user taps replay, when playback finishes, when a progress percentage is reported, or when the user leaves the detail page. These are routine actions, and analytics bookkeeping must never take down the host app. Wanted outcome: the screen keeps working normally in these cases. Events still get reported, with an empty "enter_from" value when the tracker is absent.

Right now four places in the fragment call statsTracker directly. The replay handler calls statsTracker.reset() before playerView.b() and playVideo(). The other three call statsTracker.getEnterFrom() while filling the maps passed to onDPNewsOtherB, onDPNewsDetailExitOnce and onDPVideoCompletion. If statsTracker is null at any of these moments, probably because it is created lazily or only on some entry paths, the call throws. In the replay case that aborts the replay itself, and in the listener cases the event is lost and the app crashes. I still need to look at where statsTracker is assigned to confirm which lifecycle orders leave it null. Whatever the answer, these call sites should tolerate it.

I'll guard each use locally rather than forcing the tracker to exist, because building one here would invent tracking state the fragment never set up. For replay, I skip reset() when the tracker is absent but still clear mCurrentPos and restart playback. For the three maps, I keep the "enter_from" key and put an empty string when there is no tracker, so listeners always see the same keys. I also notice the completion path reads detailData.feed before its own null check on detailData. I'm leaving that alone in this change and noting it for a later look. Tests should check that replay, completion, the progress percent event, and exit each run with a null tracker, reporting "enter_from" as "" and still playing again on replay.